The attribute screens spot the Escape key by comparing it to the bare number 256, with a comment explaining what that number means. That magic value is easy to misread and drifts from the comments around it. The check should read as Escape by name, with the same close-container behaviour kept.

Right now Attribute5Screen.keyPressed compares key to the literal 256, and a comment has to explain that this is the GLFW Escape key. When it matches, the method calls minecraft.player.closeContainer() and returns true, so the container closes as well as the screen. AttributeScreen and Attribute4Screen repeat the same literal, each with its own wording of the comment. The cleaner fix is to use InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform instead of adding a local constant of my own. That way the name says what the number is, and the part of the comment that only decoded 256 can go. The comment about closing through the player still explains real behaviour, so I keep it.

The behaviour itself must not change. The only question is whether KEY_ESCAPE equals 256, which I expect it does. I should apply the same edit to the sibling screens. The existing test that sends Escape and then checks that the screen and both players' containerMenu are null should pass the constant too, so it tracks the same source as the production code.